The download speed test undercounts when it runs several workers in parallel. Each worker adds the bytes it reads to one shared total, so with more than one worker some reads are lost, and both the finished rate and the reported data used come out too low. On a fast or long test the total can also outgrow its type. Calling initiate() twice in quick succession can start two tests at once. When the server answers with an error, the connection is not closed in that branch. The totals from multi-worker runs need to be exact.

Right now initiate() checks `running` and only sets it inside the polling loop, after the coroutine has launched and waited its first `delay(100)`. Until then the guard is open, so a second initiate() call made right away passes the check and launches a second set of workers and a second timer. I want to set `running = true` straight after the check, before any coroutine is launched, and stop setting it inside the loop. The loop already sets it back to false when it finishes, and stop() should still be able to clear it, though that path needs a look.

The counting bug comes from `downloadedByte` sitting in the companion object, where every worker coroutine on every instance adds to it with a plain `+=`. Several workers do that read-modify-write on the IO pool at the same time, so updates are lost. The simplest fix that keeps the shared-total design is to do the addition under `synchronized(Companion)`. An atomic counter would also work, but the field is already private in the companion and reset there by initiate(), so a lock on that object is a small and local change. The reads used for the per-worker progress rate are not locked. A slightly stale value there only affects an intermediate reading, and the final figure is taken when the timeout or stop() ends the test. I also want to widen the counter from Int to Long, because a fast link over a long timeout can go past the Int range. That means setCurrentDownloadRate takes a Long, and onFinished gets `downloadedByte.div(1000).toInt()`, so the listener's kilobyte parameter stays an Int. I'll update the companion's doc comment to say the additions happen under the lock.

In the branch where the response is not a success, the code reports `responseMessage` through onError and then returns without closing the connection in that branch. I'll call `urlc.disconnect()` there right after reporting. The existing `urlc?.disconnect()` after the block stays as it is.

The test should exercise more than one worker, or it cannot catch the lost updates. Using two threads, which probably yields four workers through THREAD_MULTIPLE, with a longer timeout so each worker can read its file to the end, the finished data used should be exactly four times 32000 kB. The rate should still equal kilobytes times 8 over 1000 over the elapsed seconds, and progress should still be positive.